Database queries are built through a separate `app.data.RoomStatement` wrapper instead of the statement type the database layer already provides, and call sites disagree on the entry point (`acquire` in some places, `obtain` in others). Every query should use the underlying statement type directly, so the extra wrapper can go away.

Right now `iconsUpdateFetch` gets its statement from `RoomStatement.acquire` with zero bind slots and the SQL that reads `MAX(lastUpdate)` for `iconType == 0` icons. It then runs it through `DbUtil.query` on the icon dao's `db`. The DAOs, repositories and view models do the same, and one sync helper calls `RoomStatement.obtain` instead. The wrapper only adds a second name for the same job. The DAOs already work with `v1.a0_2` databases, which probably pair with `v1.g0_2` statements. So I will acquire through `v1.g0_2.d` with the same argument count and SQL, and drop the import. I prefer that to renaming the wrapper's methods to match, because keeping the wrapper keeps the split.

Every caller has to move together: the sync fetchers, the icon, payment method and system parameter DAOs, and the live-data sources. Before the wrapper class is deleted, I still need to check for any remaining references. Bind counts must stay unchanged, including the dynamic `size` in the multi-key parameter query. A test should check that the fetch still reads 0 when there are no type 0 icons, and still ignores icons of other types.